Across the app's fragments and dialogs, every view lookup is still wrapped in an explicit cast, for example `(ListView) rootView.findViewById(R.id.list)`. These casts are now redundant because `findViewById` infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. Clean them up throughout the UI code, starting with the comments screen, so lookups read plainly and behave the same at runtime.

In `CommentsFragment.onCreateView` each field is filled from `rootView.findViewById(...)` with a cast in front. That covers `mInfoContainer`, `mListView`, the avatar icon and image, the input container, the `EditText` and the send button. `findViewById` is generic on the assigned type in the API level we probably compile against, so the compiler already infers `LinearLayout`, `ListView`, `ImageView`, `ViewGroup` and `EditText` from the field declarations. The casts add nothing. I'm dropping them rather than suppressing the lint warning, because the fix is trivial and keeps the code idiomatic. Behaviour stays the same: the inferred generic still performs an unchecked cast, and a mismatched layout type would still fail with a `ClassCastException` at the assignment.

The same pattern runs through other fragments and dialogs. In `DirectoryFragment`, `SettingsFragment`, `NodeDetailsDialogFragment`, `SharePasswordFragment`, `MaxQuotaDialogFragment`, `ExpirePeriodDialogFragment` and `MoreDialogFragment` the lookups follow the same shape, so I'll sweep those in one go. I'll leave casts on other calls such as the `(ScrollView)` on `inflate` alone, since `inflate` returns a plain `View`. I also need to check whether any lookups are passed straight into a method call where inference could pick the wrong type or become ambiguous; none here are. No new test is needed. It is enough to build and smoke-test that each screen inflates and its listeners still attach.